Several test classes each carry their own copy of the same small helpers: finding the list row that shows a text, finding the nearest view that handles taps, and waiting briefly for a late server reply. Collect them once in the shared test base, so every test can use them and the copies stop drifting apart.

HomeTest and NewsTest both define a private row helper, which climbs from viewWithText up to the child of a RecyclerView, and a settle helper, which spins waitFor for about 300 ms so a pending reply can land. MsgTest repeats the same row loop inline. ExpertTest and ExpertRealTest each define clickable, which walks up the parents until a view has click listeners. I move row, settle and clickable into AppTest as static helpers and add the RecyclerView import there. In HomeTest I drop both private copies, since they match the base versions.

A private static helper in a subclass with the same signature as an inherited, more visible one does not compile, since hiding may not reduce access, so every copy has to go. The exception is MsgTest's row(Activity, String), which is an overload and stays as a thin wrapper that calls the base row on the decor view. clickable in ExpertRealTest is public, so I keep the base version public too, in case other code calls it through that class. This probably needs a look. ScoreTest can now use settle to wait out the double request for the open issue before it taps a row. Existing tests pin the behaviour as long as they still compile and pass.